The website analytics result handlers, including the generated-leads-growth one, branch on result types whose names (c_2, b_2, a_2 from package f7) and payload field (a) say nothing about what they mean. That makes the success and failure branches hard to read, review and extend. I want these handlers to work with clearly named result, success and failure types and a descriptively named payload, while keeping what each branch does exactly as it is today.

Today GeneratedLeadsGrowthHandler.onComplete takes a c_2<StatsOverTimeLeadsGrowthReportModel, ZMAError>. On b_2 it reads result.a and sets statsOverTimeContactsGenerated to a DataState.Success. Per the comment there, a null leadsGrowthReports still counts as Success with a new empty list. On a_2 it passes result.a into getError along with a GeneratedLeadsGrowthErrorState. The logic is fine. Only the names are the trouble. I'll switch the imports and signature to ApiResult from com.zoho.ma.data.base, match on ApiResultSuccess<*> and ApiFailure<*>, and read result.value. I'm using star-projected checks because the handlers match on type only. The payload type probably still comes through from the declared ApiResult parameter, but I need to confirm that result.value is typed well enough for .leadsGrowthReports to compile.

The OnCompleteHandler signature has to take the new type, so every implementer moves together: CollectionStartDateHandler, SessionsByDeviceHandler, GeneratedLeadsCountHandler, NewVsReturningVisitorsHandler and SendCampaignOnCompleteHandler. Some of those still read `a` on the failure inside with(result) or result.a. Whether ApiFailure keeps a field by that name still needs a look. A test should pin three cases: a success with reports gives Success with that list, a success with null leadsGrowthReports gives Success with an empty list, and a failure gives the getError state built from the same error.